When the Weibo authorisation returns with a uid but an empty access token, the login flow does not report a failure to the caller's callback. Such a return should count as a failed authorisation, with the failure message "授权失败", so callers can react.

Today the test's Result callback ignores onFailure entirely, so nothing checks what the Weibo helper does when authorisation comes back without a usable token. In the test setup the helper's authorisation outcome is driven by the thirdparty.weibo.uid and thirdparty.weibo.token system properties. With a uid set and an empty token, the helper probably goes on and treats it as a login, or stays silent. I want onFailure("授权失败") in that case, and the helper code probably needs a check for an empty token before it proceeds. Whether it should also avoid writing AuthData still needs a look.

For the test, Result records the failure message, and I extend the existing WeiboLoginHelper test. It clears AuthData, sets uid W3 with an empty token, calls login(), and waits until the message is "授权失败". The properties are cleared in a finally block so that later tests are not affected.